The same response data reaches different screens under different field names. The marriage-status result is read as `code`/`hyzk` here, but as `status` and `flag` or `type` elsewhere. The pending-application list uses `xylb` for the item type. These names are being unified across the response models, and this screen has to follow so it keeps compiling and keeps branching the same way. The sign-page `callback_url` is also hard-coded as a literal in every application screen. It should come from the client configuration so it is defined in one place. The value each screen sends must not change.

This screen reads two server responses. When it loads the existing-application list, it walks `cXmlBean.body.list` and checks each item's `xylb` against "03" and its `sjxl` against "0003". If the state is not "0003", it blocks with a dialog that closes the screen. If the state is "0003", it offers the terminate choice when the item's message offers termination. In the marriage check, it compares the applicant's status ("01"/"03" versus the rest) with `marriageInfo.code` ("200"/"201") and `marriageInfo.hyzk` ("IA"/"IB"). Every mismatch opens `MarriageInfoMismatchDialog`, and button 1 continues through `restartQuery`. The models are being reshaped around one set of names: `type` for the item category, `status` for the result code, and `opType` for the IA/IB marker. The sibling screens already read `status` but use `flag` or `type` for the marker. The old names here won't resolve once the beans change, so each access moves to the new field. Every literal and comparison stays exactly as it is. The comment that still says "code" and "hyzk" describes the same logic, so it stays correct in meaning.

For the callback, each screen appends the same percent-encoded literal into the string that is then encrypted as `encodeData`. I could put a constant in each activity, but the copies would still drift, and the URL belongs with the client settings that already supply `file_url`. So I route the literal through `RetrofitUtil.ClientConfig.fixed(...)`. The original string becomes its argument, so each call site shows what was sent before. I also need to confirm what `fixed` returns for the current client. If it returns anything other than the same text, the sign-page callback changes.

The main risk is the encoding. The value is already partly percent-encoded: the scheme separator is encoded but the port and path are not. Whatever `fixed` yields must keep that exact form and must not encode it again, or the server will not match it. Every screen that builds this string needs the same treatment. That includes the serve, six, eight, ten and four step-one screens, the rent and extract screens, and the retire screen. The shapes differ: `append` chains, `StringBuffer`, and string concatenation. In the eight-step screen the value goes in its own `append`.

A test should check the marriage branching for each combination of applicant status, `status` and `opType`. It should confirm the dialog appears exactly where it did before, and that `restartQuery` runs directly in the non-dialog cases. It should confirm the list loop still triggers on `type == "03"` for both `sjxl` cases. Finally, it should assert that the plaintext handed to `EncryptUtil.encrypt` contains the same `callback_url` text byte for byte.